In the collection init task, the comment on the "exactly a full next page" case describes the boundary as being set and then cleared again. That no longer matches how the boundary is handled, so readers are misled. The comment should describe the current flow.

When countAfter equals nextResultSize, the task takes the last upserted message with CollectionsKt.lastOrNull and passes it to col.updateBoundaryMessage. The comment above that branch still says this message "becomes the boundary" and is "cleared again" when updateBoundaryMessage returns true. As I now understand the collection, that call moves the newest bound of the loaded range. It probably does not install a boundary that gets undone. What follows is a check, through onNextPageLoaded, of whether more messages exist past that point. I still need to confirm this against the collection class and the code inside this branch.

The fix is to the comment only. The condition, the lastOrNull pick and the null check stay exactly as they are. The wording should explain why a page that is exactly full is a special case. A full page cannot tell on its own whether more messages come after it, so the follow-up check has to answer that. Since no logic changes in this file, there is no new test for it. The existing tests around paging and hasNext should still cover the behavior the comment describes.